The naming in the second main activity is misleading and out of step with the rest of the app. The Facebook ad code calls its object `nativeBannerAd` even though it is a full `com.facebook.ads.NativeAd`, not a banner ad. The exit dialogs name their button-index argument `id`, which reads like a view or menu id, and the catch in the rate handler uses a long, noisy exception name. The first main activity is getting the same cleanup. Readers should see what each value really is, and nothing the app does at runtime should change.

In this activity the ad setup builds a `com.facebook.ads.NativeAd` from `fb_native_id` and keeps it in a final local called `nativeBannerAd`. It stores that object in `fbNativeAd`. The anonymous `NativeAdListener` captures the local, adds the `NativeAdLayout` to `linearLayout` in its load callback, and calls `inflateAd`. `inflateAd` takes a parameter with the same misleading name. It unregisters the previous view, builds the `AdOptionsView`, fills the title, body, social context, call-to-action and sponsored label, and registers the title and CTA for clicks. Nowhere is a banner ad involved, and the SDK has a separate banner class, so the name suggests the wrong type and the wrong layout expectations.

The dialogs have the same kind of problem in a smaller way. Both exit confirmations use anonymous `DialogInterface.OnClickListener`s whose `onClick` second argument is named `id`. That value is the index of the button that was pressed, which the platform calls `which`. The second dialog sits in code that probably already has a local `id` holding the selected menu item, so a parameter with the same name inside the inner class shadows it. That compiles, because anonymous class parameters may shadow enclosing locals, but it is confusing to read. The catch around the market intent names its `ActivityNotFoundException` `localActivityNotFoundException`, which adds nothing.

My plan is a pure rename. `nativeBannerAd` becomes `nativeAd` in both the loading method and `inflateAd`. Both listener arguments become `which`, and the exception becomes `e`. Keeping the same identifier for the local and the `inflateAd` parameter is deliberate. The first main activity already uses `nativeAd` for this object and will use `dialog, which` for its listeners, so the two activities will read alike. I considered switching to the real banner class so the name would be accurate. That changes what gets requested and rendered, so it is out of scope. The duplicated exit dialog also invites a shared helper, and the listeners could become lambdas. Both are reasonable later, but folding them in would blur a change that should do nothing at runtime.

The risk is missing a reference. The renamed local is captured by the listener and used again in the final `loadAd(...buildLoadAdConfig().withAdListener(...))` call. Inside `inflateAd`, every getter and `registerViewForInteraction` goes through the parameter. If any use is left behind, the build fails, because the old name will not resolve. A partial rename therefore cannot quietly bind to a different object. `fbNativeAd` keeps its name and still receives the same instance. The string-resource-based store URLs, `R.string.app_package_name`, and the comments about `getPackageName()` stay as they are. None of the listener bodies read the renamed parameter, so `finish()` and `dialog.cancel()` behave exactly as before.

In the first main activity I am doing the matching cleanup. I rename its dialog arguments from `arg0, arg1`, its share locals to `shareSubject` and `shareBody`, and its ad container local to `nativeAdContainer`. After that, the naming convention is consistent across both entry activities.

There is no behaviour to pin with a new unit test. The check is that the project compiles and that nothing observable moves. A native ad still loads into the container and shows the options view and its text fields, and the title and CTA still register for clicks. Both exit prompts still close the activity on "yes" and dismiss on "No". The rate entry still falls back to the web store URL when no market app handles the intent.